Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, collecting texts by id across a view tree, following the next started activity, and reading the last server transaction. Consolidate them so each helper is written once and shared across the test suite.

SyncHomeTest keeps a private static text(Activity, int) that casts findViewById to TextView. It also has a recursive all(View, int) that gathers the text of every view with that id, depth first. AnnouncementPushTest has the same all. DonationTest and FundraiserTest duplicate text, fields and follow. ProgramRegistrationTest uses a single text(Object, int) that checks the type at runtime. I am moving these helpers into AppTestBase, which every test class extends. I am adding overloads of text for Activity, AlertDialog and View instead of keeping the Object-typed version, so the compiler picks the right one.

In SyncHomeTest I delete text and all, and texts stays as it is, now calling the inherited text. The ViewGroup and TextView imports become unused here, so I drop them. View is still imported, and other code in the class probably still uses it. Nothing changes in behaviour, so the existing tests only need to compile and pass unchanged.